Tests in this share-image test class that open the web screen depend on run order. The web screen ignores an open that follows a previous one within its one-second double-tap guard, so a later test's open can be silently dropped. Every test should start with the guard cleared.

Right now setUp starts the server, clears ShareImageHelper.instance and builds a plain Activity. Only the SnShopGoodsDetailActivity test resets WebViewActivity's start-web time, just before it clicks llToApp. The web screen's guard is static state that outlives a single test. So if an earlier test opened the web screen less than a second before, a later test's open probably gets swallowed. The AppRun.runUntil wait then never sees the intent. Whether that happens depends on which tests ran first.

I could copy the setStartWebTime(0) call into each test that opens a web page, but that repeats itself and is easy to forget in the next test. It belongs in setUp, next to the other static reset. The one test that did it locally no longer needs to. I leave its ShareImageHelper.lastClickTime = 0 where it is, because that is a separate click guard. The other tests that open the web screen still need a look to confirm they now pass whatever order they run in, including when run alone.